The region search presenter builds its suggestions through a static loader and a helper utility. It also hard-codes a page size of 10. Suggestions should come straight from the region repository the presenter already holds, still limited to the city-and-settlements region type. That keeps paging owned by the repository rather than this call site.

Today `createPagingSource` wraps `RegionType.CITY_AND_SETTLEMENTS` with `ServiceHelpers.singletonListOf`. It then calls the static `RegionSuggestLoader.load`, passing `regionRepository` as the first argument, followed by the query, the type list, null, false and a literal 10. The presenter therefore depends on two utility classes just to make a single repository call, and it fixes the page size itself. I'll replace the helper with Kotlin's plain `listOf` and call `regionRepository.load` directly with the query, list, null and false. The 10 goes away, so the repository presumably decides page size now. I need to check that the repository's `load` has this signature and returns a `PagingSource<Int, DataRegion>`, and whether it uses the same default size.

Once `ServiceHelpers` is unused, its import goes. The `RegionSuggestLoader` import still needs a look, because it is probably unused too. A test should confirm that a query reaches the repository with exactly the city-and-settlements type list and that the returned paging source is passed through unchanged.